The player views are split across two interfaces, IPlayerView and PlayerView2. CommonVideoView and SimpleVideoView each use a different one, and subclasses like TransitionVideoView have to match whichever one their parent uses. The views should share a single PlayerView contract so every container and subclass agrees on it.

Right now TransitionVideoView overrides collectViews with a LinkedHashMap<ViewType, PlayerView2>. CommonVideoView declares that method over IPlayerView and stores its viewMap the same way. Because of the type mismatch, the override probably doesn't line up with its parent. SimpleVideoView and the base texture and snapshot views use PlayerView2. I'm folding all of this into one PlayerView type. BaseTextureView and BaseSnapshotView now implement getViewType() as a function. CommonVideoView and SimpleVideoView hold PlayerView values in their maps, and SimpleVideoView switches from checkIsNullable to checkUiType. I'm keeping the unified name as plain PlayerView rather than keeping either old name.

In this file the change is just the import and the map's type parameter. The override body, including the non-opaque TextureView handling, stays as it is. I'll need to check that any other subclasses or callers of collectViews, and every remaining PlayerView2 or IPlayerView reference, move over too. A test should confirm that TransitionVideoView's collectViews still fills the map with the video and snapshot entries through the shared PlayerView type.